The uploadFile and downloadFile actions of the Cordova HTTP plugin never report back to JavaScript. Uploads are built but never actually sent, and downloads finish or fail without calling success or error, so app code waits forever. Calls that leave out params or headers also fail. Both file actions should run and resolve with a result or an error message, and params and headers should be optional.

Right now execute reads params and headers with args.getJSONObject(1) and args.getJSONObject(2). That throws when the JS side passes null or leaves them out, so a plain download call with no headers fails before it starts. I'll read them with optJSONObject and fall back to an empty JSONObject, so getStringMapFromJSONObject always gets something usable. For uploadFile, the Observable returned by RetrofitClient.upload is discarded without a subscribe. It is probably cold, in which case the request never runs, and either way nothing resolves the callbackContext. I'll subscribe it with RxUtils.getDefaultSubscriber(callbackContext), since that helper appears to be the existing way to turn an Rx result into callback calls. Still worth checking that it handles both success and error.

For downloadFile, the DownloadCallBack methods contain only comments. onError should call callbackContext.error(e.getMessage()) and onSucess should call callbackContext.success(path), giving JS the saved path. One edge case: e.getMessage() can be null, which makes a vague error string. A test should check that both actions resolve exactly once on success and on failure, and that omitted params or headers no longer throw.